Remove the redundant casts on findViewById results across the app and its tests. Since findViewById became generic, casting its return value is unnecessary noise and triggers lint "redundant cast" warnings. We want the code to read cleanly without those warnings and with no change in behavior.

In MainFragment, onCreateView casts the result of rootView.findViewById to SwipeRefreshLayout, and showFigure casts fragment.getView().findViewById(viewId) to TextView. Because findViewById returns a generic type that the compiler infers from the assignment target, both casts are redundant. Dropping them changes neither the runtime checks nor the behavior: a wrong view type still fails with a ClassCastException at the assignment, exactly as before. I keep explicit typed declarations instead of switching to passing a type argument, since the inferred assignment is the idiomatic form and reads best.

The same cleanup applies elsewhere: BaseListFragment.onViewCreated casts to SwipeRefreshLayout and ListView, and ScreensTest casts screen.findViewById results to ListView, so those go too. The casts on findFragmentById stay, because that method is not generic. No new test is needed. The existing screen tests should still pass, which confirms that the lookups and listeners work as before.